The AppUtils preference and message helpers have long, inconsistent names. Reading an int is getIntPreference, but writing one is setIntPreference, while the string writer is putStringPreference. The toast helper is called showMessage, which does not say what it shows. Call sites in the passcode change screen, the fake PIN screens and MainActivity all repeat these names, so the mismatch spreads through the code. I want one short naming pattern for reading, writing and toasting. Every caller should use it, with no change in behaviour, so the helpers are easier to find and use correctly.

Today the passcode change activity reads its theme number and the submit button colour through AppUtils.getIntPreference. It reads the password-visibility flag and the fake PIN, real PIN and login PIN through getStringPreference. It writes "pref_password" and "pref_login_pass" through putStringPreference, and it reports a clash with the fake PIN through showMessage. MainActivity writes the colour choices through setIntPreference, so the int writer uses "set" while the string writer uses "put". That inconsistency is the real problem. You cannot guess one helper's name from another, and "showMessage" hides that the call is a toast.

I am settling on a short, symmetric scheme: getIntPref, getStringPref, putIntPref, putStringPref and showToast. I prefer "put" over "set" because it matches SharedPreferences.Editor, which these helpers probably wrap. The string writer already used "put", so only the int writer changes verb. I thought about keeping the old names as deprecated aliases. That would leave two spellings in use indefinitely, and every caller is in this project, so a clean rename is simpler. The argument order stays the same everywhere: context, key, then a default for getters or a value for setters. Each call site therefore changes only its method name.

Behaviour must not change. In the passcode screen the order matters. The old PIN is read before "pref_password" is overwritten, and it is passed to VaultDatabase.replaceFakePin. "pref_login_pass" is updated only if it equals that old PIN. Default values also stay the same: 0 for the theme number, colorPrimary for the button colour, the string "false" for visibility and "" for the PINs. The fake PIN change screen uses the same pattern in reverse, reading "pref_fake_pin" before writing it. I will keep those statements in place and only rename the calls.

Other work follows from this. AppUtils itself needs renaming, and every caller has to move with it, or the build breaks. That covers Activity_Settings_FakePin_Change, Activity_Settings_FakePin_Setup and MainActivity, including its colour-picker writes, the user-name read and the blank-name toast. There are probably more callers elsewhere. I will search for every old identifier before I finish, since any leftover is a compile error, not a silent bug.

A test should show that values survive the rename. Writing an int with putIntPref and reading it with getIntPref should return it, and an unset key should return the given default. After a passcode change, "pref_password" should hold the new PIN, and "pref_login_pass" should follow it only if it matched the old one. Choosing a PIN equal to the fake PIN should still show the choose_different_pin toast and leave the stored password as it was.